The select-payment screen no longer builds against the current payment-methods UI and models. The adapter's callback parameters, the fields of the list item models (header, wallet, user payment method, Tabby, add-method), the bottom-sheet action model and the drawable tint helper now use different names. The screen still passes arguments under the old names. The screen should build the same list and wire the same click handlers and delete dialogs as before, but with arguments that match those APIs. Nothing should change for the user: same sections, same order, same delete actions for cards and Tabby.

The fragment builds its `SelectPaymentAdapter` with nine callbacks passed by Kotlin named arguments: add card, card click, card delete, cash, wallet, top-up, Tabby, Tabby delete and Tabby info. It also builds the list of `SelectPaymentItem`s in a fixed sequence. When the wallet is shown, that is a header and a wallet item. Then comes an "other payment methods" header when there are user methods or cash, one item per user payment method, a credit-line header and a Tabby item when Tabby isn't hidden, and finally an add-payment-method item. The two delete flows open an `ActionsBottomSheetDialog` with a single red delete action.

The problem is names only. Named arguments are resolved at compile time, so every parameter those APIs now expose under a new name breaks the build here. The adapter callbacks use a `...ClickListener` / `...SelectListener` / `...LongClickListener` form. `Header` takes `title`. `Wallet` takes `walletBalance`, `reservedBalance`, `isSelected` and `isWalletCheckboxVisible`. `TabbyPaymentMethod` takes `state`, and `AddPaymentMethod` takes `isShowWarning`. `ActionsBottomSheetDialog` takes `title` on its action and `actionClick` for the callback. `getCompatDrawable` takes `id` and `tintColorId`. The neighbouring flow fragments and the top-up helper are being moved to the same vocabulary at the same time (`title`, `isShowWallet`, `isWalletSelected`, `orderParams`, `reservedBalance`), so this is one coordinated sweep.

I'll keep named arguments and just rename them. I won't switch to positional calls to dodge the churn. Several of these parameters share types: many are function references, and several are Booleans or `BigDecimal`s. Positional passing could silently swap them, for example the card click and card long-click handlers, or `isSelected` and `isWalletCheckboxVisible`. With names, every value still lands on the slot it fed before. The two dialog builders differ slightly. The card one calls `getCompatDrawable` positionally, so only its action `title` and `actionClick` change. The Tabby one uses named drawable arguments, so those change as well.

One mapping needs care. The user payment method item now receives `params.orderParams !is PaymentOrderParams.Simple` as `canBeSelected` instead of `isRemovable`. Those names don't obviously mean the same thing. The value and its source are unchanged, but I still need to check how the adapter's view holder uses that flag. If it now gates selection rather than the long-press delete, Simple orders would behave differently, and that would be a real change and not a rename. Similarly, the card long-click and Tabby long-click listeners should still reach `onDeletePaymentMethodClicked` and `onDeleteTabbyClicked`. That keeps delete on long-press, which is probably what the old "delete" naming meant.

Beyond this file, the adapter, the item sealed class, the dialog and the drawable extension need to carry the new names, along with any other callers of them in the module. The presenter's imports are being reshuffled as well, and its public handler names (`onAddCardClicked`, `onCreditCardClicked`, `onWalletSelected`, `onTopUpButtonClicked`, `onTabbyInfoClicked`, `onRemoveCreditCardClicked`, `onDeleteTabbyClicked`) must stay as referenced here. It's worth a look that they still exist with the same signatures.

For tests, compilation is the main guard. A behavioural check should pin the built list for representative states: wallet shown or hidden, user methods present, cash available, Tabby hidden or visible, add-method available. It should assert item order and that wallet balance, reserved balance, selection and checkbox visibility reach the matching fields. It should also assert that the Simple-order flag lands on the user payment method items with the same value as before. A UI test should confirm that long-pressing a card or the Tabby row opens the single delete action, and that choosing it calls the right presenter method.